The drug-alarm code builds its broadcast action string separately in the alarm scheduler and the alert dialog, while the app also has a shared action value that is only set once the launcher has run. Alarms should use one fixed action name everywhere, even when an alarm wakes a fresh process.

Right now CM23DrugAlert and CM23AlertDialog each build the action as getPackageName() plus ".action.BC_ACTION". CgmhActivity.BC_ACTION is a mutable static that the launcher probably fills in at startup. The alarm code avoids it because it can be null when the alarm wakes a process where the launcher never ran. DrugInpatientTest nulls it on purpose to mimic that case. The result is two copies of one string, kept in step only by hand, plus a runtime-initialised field that can't be trusted. I plan to make BC_ACTION a constant on CgmhActivity and have both the scheduler and the dialog's reschedule use it. I'm not keeping a third copy of the concatenation, because the dialog's re-armed PendingIntent has to carry exactly the same action as the first one for the receiver to match it.

The launcher code that currently assigns BC_ACTION has to stop doing so. The manifest's receiver filter still needs a look, because the constant must spell the same action for every build's package name. The setPackage calls stay as they are. In the test, the line that nulls BC_ACTION goes away, since the field can't be reassigned any more. The test should still check that a fired alarm opens the dialog and that the snooze re-arms under the same action.